The reward-spawning effect and its neighbours are hard to read and maintain. Calls on shared collections and progress values go through opaque one-letter methods such as a, b and c, and a tracker call's name does not say what it does. I want every call site to use clear, descriptive names, with the same behaviour, so the code can be followed and changed safely.

Today ResourceSpawner does three things for each kind. For credits, shards and plasma it calls the matching RewardDisplay tracker's countUp with the amount and the current total, then adds the amount to Progress. It registers itself with EffectManager.effects.a(this). In dispose it unregisters with effects.c(this,true). Nothing in those letters says add or remove, and the collection name does not say these are HUD effects. The other files show the same clean-up in progress: formatBig becomes formatWithCommas, b becomes multiplyBy, and assign becomes setValue. I am moving this file to the descriptive names, so the trackers get start and the effects list is hudEffects, with add and removeValue.

The behaviour must not change. The tracker call still runs before Progress.addBonusTicks, addTicks or addEnergy, because it needs the total from before the amount is added. Removal keeps the identity flag true. Registration and disposal have to name the same collection, or the effect would never be drawn or never be freed. Every other caller of the old names probably needs the same update. A test should spawn each kind and check three things: the tracker gets the total from before the add, the spawner sits in the HUD effects list, and dispose takes it out.